The teasers screen composables declare every local that holds the result of `composer.currentLocals()` as `CompositionLocals`. The composition-local snapshot that the composer hands back should be held as the Compose runtime's `androidx.compose.runtime.CompositionLocalMap`. Right now the declared types in these layout blocks (root box, column, header row, filter row, menu box, titles column, stack box and layer boxes) don't line up with it. The wanted result is for these declarations to use the runtime type, matching the other screens being updated the same way. This keeps the file consistent with them and type-correct against the composer API.

Each layout block in this file follows the same pattern. It computes a measure policy, takes a hash of `composer.keyHash`, captures `composer.currentLocals()` into a local, resolves the modifier through `BoxModifiers2.resolveModifier`, and then starts a node. The captured locals are typed as `CompositionLocals`, so the value the composer returns is held under a name that is probably not what it actually hands back. The other composable files being touched alongside this one call both `currentLocals()` and `getCurrentCompositionLocalMap()`, and they are being moved onto `CompositionLocalMap` too. So I read the composer as exposing the runtime's map type, which leaves the `CompositionLocals` declarations here out of step.

The fix is narrow. I import `androidx.compose.runtime.CompositionLocalMap` and retype each of these locals: `rootLocals`, `columnLocals`, `headerLocals`, `filterLocals`, `menuLocals`, `titlesLocals`, `stackLocals` and `layerLocals`. The assignment expression stays `composer.currentLocals()` in every case. Nothing else in the surrounding blocks changes: the hashing, the modifier resolution and the `startNode`/`inserting` branches all stay put. I retype rather than add a cast or a conversion because a cast would only hide the mismatch, while the runtime's own type is what the composer already returns.

I won't touch the name `CompositionLocals` anywhere else. The sibling file still calls `CompositionLocals2.INSTANCE.getClass()`, which is a different holder, and I shouldn't assume `CompositionLocals` itself can go away. Whether any other code here still declares `CompositionLocals` for these values needs a look across the project. The same goes for whatever consumes these locals further down in each block, probably a setter that stores them on the new node. If that consumer's parameter type is still `CompositionLocals`, it has to accept `CompositionLocalMap`, or the call sites won't compile.

There are a few edge cases. The layer block sits inside a loop or conditional, because it is indented deeper, so its local also has to be retyped for every path that reaches it. Three blocks reuse `center` and `start` from earlier, but that has no bearing on the locals type. Because this is only a declared-type change, runtime behavior should be identical as long as `currentLocals()` really does return the runtime map. If it returns something else, the compiler will say so, which is the check I want.

Other files need the same edit: the screen content lambda, the compose block lambda and the EPG composables are getting the same import and retyping. Any further composables that capture the current locals should be swept the same way, so the project doesn't mix the two types.

For verification, compiling is the main pin: every capture site has to type-check against the composer's return type. Beyond that, a composition test that renders the teasers screen is useful. It should show the root box, the header and filter rows, the menu, the titles column and the layered background all still appearing. It should also check that a composition-local value, such as theme typography, still reaches the nodes, which confirms the captured map is still passed through to each node.